Game setup runs its workers flat out, and that heats the phone during a long setup. Users want a choice before they start: keep the normal speed, or keep the phone cooler by running half as many workers and accepting that setup takes longer. The worker count should also suit the phone: never more than its cores allow, and no more than its memory can carry. The setup log should record the count it used, so anyone can check it.

Today the setup screen offers "Set up the game" with nothing about heat, and the tests cannot see how many workers the setup tool gets. I plan to pick the count from the phone: at most one per available processor, and capped by memory. On the 8 GB test phone the cap is 5, so the count is the smaller of the core count and 5. The cooler option halves that, and it never drops below one worker, because a single-core phone halved to zero would stall setup. I think a fixed count would be wrong, since a small phone would then run out of memory or overload its cores. Halving a count that already fits the phone keeps the relationship clear.

The setup tool has to write "with N workers" as the last line of setup_work/setup.log. The tests read the count from that line, so the format has to stay stable. I will check where the tool gets its arguments, so the count reaches it in both flows: setting up from a chosen folder and setting up from the start screen. The tests should pin down two things. The folder flow with "Keep the phone cooler: half the workers (setup takes longer)" tapped logs max(1, phoneWorkers/2). The default Shield flow logs the full phoneWorkers.